The game contribution leaderboard presenter calls the router and model under names that no longer match their shared API. Login prompts, resetting the list load state when a filter or time range changes, and opening the gift dialog after a successful gift download should all go through the same entry points the other presenters use, so the screen builds and behaves like its siblings.

Today GameContributionPresenter sends a logged-out user to getRouter().openLogin() and, on filter or time-range change, resets the page and calls getModel().setMoreState(2) before onDataLoad(). When a type 7 gift event succeeds, it calls openGiftWindow with the game id, event.getData() and false. Other presenters are moving to one vocabulary at the same time: ContributionPresenter and PlayGamePresenter switch to requireLogin, and both ContributionPresenter and GameDetailInfoPresenter switch to showGiftDialog. So I rename calls rather than keep per-screen aliases that would drift apart again.

The changes are requireLogin for the login guard, setLoadType(2) in both reload paths (onFilterSelected and the time-range event handler), and showGiftDialog for the gift result. For the gift call I match GameDetailInfoPresenter and pass false as the second argument. ContributionPresenter still passes event.getData() there, so whether the downloaded gift data should reach the dialog needs a look. The failure toast, the early return when GiftManager has no instance, and the analytics event stay as they are. A test should pin down that a logged-out click triggers the login prompt and returns, that both reload paths reset page to 1 with load type 2 before loading, and that a successful type 7 event opens the gift dialog for the model's game id.